The callback adapter with the multiple interfaces still implements the project's own task-continuation and task-complete interfaces, and its `then` and `onComplete` take the local `TaskBase` type. Callers are moving to the Google Play services Tasks API. For example, `TaskAwaiter.awaitTask` now receives a `Task` and attaches the adapter with `continueWith`. The adapter therefore has to be usable directly as a Play services `Continuation` and `OnCompleteListener`, without changing what each callback does.

Right now `CallbackAdapter2` implements `TaskContinuation` and `TaskCompleteListener`. Its `then(TaskBase)` counts down the `CountDownLatch` held in `target` and returns null. Its `onComplete(TaskBase)` calls `ParentChildRequestViews.completeWakefulIntent` on the `Intent` in `target`. The awaiter now calls `task.continueWith(EXECUTOR, new CallbackAdapter2(22, latch))` on a `com.google.android.gms.tasks.Task`, so the adapter must be a `com.google.android.gms.tasks.Continuation`, or that call will not compile. The same reasoning applies to whatever registers the adapter as a completion listener, which now has to be an `OnCompleteListener`.

One option is a small wrapper class that bridges each Play services interface to the local one. That would add indirection for two short methods, so I'll replace the two interfaces in the implements list and change the parameter type of both methods to `Task`. The bodies stay the same. I'll use raw types to match how the class already handles the rest of its interfaces.

The name `Continuation` is ambiguous in this codebase, because elsewhere it means the Kotlin coroutine type. Since this file imports the gms one explicitly, I need to check that nothing else here refers to Kotlin's `Continuation`. I also need to look at the other places that construct `TaskBase` or pass this adapter. A test should check that `awaitTask` on an already-completed `Task` returns without waiting out the timeout, which shows the latch is counted down through `then`. It should also check that the completion path still releases the wakeful intent.